In the price editing screen, the helper called when a row is tapped for editing, and after a successful delete response, is named as if it deletes a price point locally. It only records the selected price entry and its index. The misleading name confuses anyone reading or changing the edit and delete flows, so it should be renamed to say what it does. Behaviour must stay the same.

Right now `deletePricePointFromLocale` reads the `PriceInfoset` from the view's tag into `selectedPP` and stores the passed index in `this.clickedOnIndex`, and nothing else. It is called from the `btnEdit` case in the click handler, where a comment already has to explain that nothing is removed, and from the delete response callback when the status is "200", just before `deletePrice(id)`. The field comment on `clickedOnIndex` also names the method. The name suggests removal from a local store, which is why that comment had to exist. I plan to rename the method to `selectPricePoint`, because selection is really all it does.

I choose a rename over splitting the method or moving the deletion into it, because the actual removal already happens in `deletePrice`, and changing that would change behaviour. The method is private, so only the two call sites and the javadoc on `clickedOnIndex` need updating. I still need to search the project for stray references, such as string-based lookups. Both call sites pass `clickedOnIndex` itself, so the self-assignment stays as it is. No behaviour changes. Any test should only confirm that after an edit tap `selectedPP` and `clickedOnIndex` match the tapped row, and that nothing is removed until `deletePrice` runs.